The request data classes, starting with MyPayReqData and its nested ProductInfo, carry their JSON key names through an annotation imported as c.l.c.z.b_2. It is unclear what that annotation is. Readers cannot tell how the fields map to wire names. The classes should use the project's standard JSON field-name annotation, so that the mapping is readable and the serialized keys stay exactly the same.

Today MyPayReqData annotates each constructor property with b_2, which binds appId, productIds, bizClientId, product_infos, transferId and settlementSource as the JSON names. ProductInfo does the same for product_id and quantity. Where b_2 comes from is unclear. The sibling request classes, like PayReqData and MaterialReqData, and beans elsewhere use the same b_2 pattern. DiskIdStore calls an equally opaque i_2 type for JSON reading and writing. So I am moving them all to Gson: SerializedName for field names, and Gson's fromJson/toJson with getType() on the type token. This is a name-for-name swap, not a redesign. Every value string stays as it is, so the wire format does not change. Note that the Kotlin property clientId still maps to "bizClientId", and productInfos maps to "product_infos".

I keep the field: use-site target. Gson reads annotations from the backing field, and field: places it there explicitly. The hand-written equals/hashCode, which compare only appId and productIds, stay as they are, along with ProductInfo's defaults and its toString. Other files with a plain b import, such as DesignServiceBean, need the same treatment. I still need to check for other remaining references. A test should serialize MyPayReqData with ProductInfo entries and assert the exact keys. It should also deserialize ProductInfo from a JSON object that lacks quantity.